The schedule-pickup tests hold two scenarios in one test class: the incomplete address and the refused pickup. The refused-pickup case should run in a class of its own, since WorkManager starts only once a process. Its description should also say that nothing is kept.

Right now SchedulePickupIncompleteAddressTest has two tests. One is the city-less address that is refused. The other, aPickupTheBackendRefusesShowsItsReason, checks that the backend's reason is shown and the address step stays. Its class comment covers both. WorkManager starts once a process, so a second test that relies on it in the same class probably does not get a fresh start. I move the refused-pickup test into its own Robolectric class, SchedulePickupRefusedTest. That matches how SchedulePickupCalendarTest is being added as its own class beside SchedulePickupTest, with the same parenthetical reason in its comment.

The body of aPickupTheBackendRefusesShowsItsReason stays as it is. I only close the first class before it and open the new one. The incomplete-address class comment shrinks to its own case. The new comment adds "nothing is kept", which states more than the old one did. I should check that the test really asserts that no pickup was stored, or add that check. Each class should pass when run alone and when run in the same process as the other.